Several screens set view visibility using bare integer literals (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In TutorialActivity, updateButtonVisibility shows or hides continueButton, closeButton and skipButton with setVisibility(8) and setVisibility(0), depending on isOnLastPage(). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in other view holders, adapters and LoginActivity. The values are correct, but a reader has to decode them, and a mistyped 4 (INVISIBLE) would not stand out. I will swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so the rendered state does not change on either page branch, and updateButtonColors still runs afterward.

Each file needs android.view.View imported if it does not already have it. Some classes already use their own names such as GONE_VISIBILITY or HIDDEN_VISIBILITY. I will leave those alone to keep this change narrow, and importantForAccessibility literals such as 2 are also out of scope. The explanatory comment in TutorialActivity is now redundant and could probably be dropped. A test should check that on the last page only closeButton is VISIBLE and the other two are GONE, and the reverse on earlier pages.